The arrow buttons in ArrowPanel are meant to sit flush, with no inner spacing, but the code that zeroes their padding does nothing and uses a deprecated AWT call. The buttons should really lose their inner margin so they stay compact.

Right now the button setup calls button.insets() and assigns 0 to left, right, top and bottom. insets() is the deprecated AWT accessor. In Swing it probably hands back a fresh Insets object each time, so writing into it never reaches the button. The intent, a button with no inner padding, is never carried out, and the deprecated call adds compiler warnings. The proper Swing route is setMargin with an Insets of all zeros. That means importing java.awt.Insets.

The unchanged setBorder call installs a raised bevel border afterwards. How much of the margin still shows depends on how that border and the look-and-feel treat margins, so that needs a check. The preferred-size setup before it stays as it is. A test should assert that getMargin() on each arrow button returns zero insets on all four sides.